When the YuMe network misbehaves, a commercial break can stall instead of moving on. If YuMe reports that its ad is not ready, nothing is reported back, so the break waits indefinitely. A failed SDK initialisation is also silently swallowed. After cleanup or deinit, the SDK is not set up again. Pausing or resuming at the wrong moment can crash. A failed show leaves the adapter believing an ad is still playing. YuMe failures should end the attempt cleanly, report "not shown" or "init failed" where the streaming flow expects it, and leave the adapter reusable.

Today the AD_NOT_READY branch of the YuMe event handler only logs: either "cached ad expired" or "AD_NOT_READY", followed by a "PerkYumeAd.doFinish 1" message that never has a matching call. Nothing reaches PerkYumeAd, so the break keeps waiting for an outcome. The init path has the same hole. Both the YuMeException and the generic Exception catch blocks are empty, so the streaming caller never hears that init failed.

In AD_NOT_READY, after the existing logging, I'll call PerkYumeAd.doFinish(false) when PerkYumeAd.m_bIsFromStreamingMode is set. That is the flag the flow already uses to decide who listens. I'll also clear YuMeAdPlaying, because an ad that never became ready isn't playing. This must run for both the expired-cache status and the plain not-ready one. In both init catch blocks I'll call PerkYumeAd.doInit(false) under the same streaming-mode check. Reporting outside streaming mode could probably reach a caller that isn't expecting it, so I'll keep the guard rather than report unconditionally.

State reset is the second cause. cleanUp nulls the shared yumeInterface but leaves m_bIsYumeInitSuccess alone. deinit nulls yumeSDK but also leaves the flag set. The flag probably stops a fresh instance from initialising, so the next getYuMeInterface would reuse a stale "success". Both paths should clear it. Then a new instance initialises again, and a later init reports its own failure. I'll update the comments to match.

showAd sets YuMeAdPlaying to true before calling YuMeSDK_ShowAd, and today leaves it true if that call throws. Only AD_COMPLETED clears it, and that event never arrives after a throw. Both catch blocks should reset the flag. The alternative is setting the flag only after a successful call, but I'll keep the early set because events may arrive during the show call. pauseAd and resumeAd catch only YuMeException. After deinit, yumeSDK is null, so an NPE escapes. I'll add an empty generic Exception catch to each, in line with the rest of the class, where calls after deinit are expected to fail quietly.

Tests should pin down several behaviours. In streaming mode, an AD_NOT_READY event must produce exactly one doFinish(false) and leave YuMeAdPlaying false. An init failure must produce doInit(false). After cleanUp or deinit, getting the interface again must initialise the SDK again. pauseAd and resumeAd after deinit must not throw. A throwing show must leave the playing flag false. The other adapters' fixes in this round are separate and need no change here.